The AR debug-menu test cleans up unreliably. If an assertion fails partway through, work still queued on the app's worker thread is not drained before the preview stops. That work can then spill into later tests. The teardown also sets AR's static game-logic switch with its own hand-written reflection code, separate from the test's field helper. I want the teardown to always restore the static state and drain pending work, and the test to read simply.

The test's private `set` helper finds the field through `owner.getClass()`. That works for instance fields on the `AR` object but not for a static field, where there is no owner to call `getClass()` on. So the `finally` block repeats the reflection steps by hand to set `AR.enableGameLogic` back to true, which the idle menu entries had switched off. I'll give `set` an explicit declaring class. Both the `cameraViewStarted` instance field and the static `enableGameLogic` (passed a null owner) can then go through one helper. Passing `AR.class` also pins the lookup to where the field is declared, rather than relying on the runtime class.

The second point is the `workerWaits(app)` call right after the last `touch(menu, 1)`. It only runs if everything before it passed. Moving it into `finally` drains the worker on every exit path, after game logic is restored and before `stopPreview(true)`. That should stop pending worker work from leaking into other tests.

The `assertFalse(isFrontCameraEnabled())` check then runs without a wait before it. I'm assuming the flag changes synchronously on the touch; that still needs a look at the control code. A passing run should still see the front camera turned off, the flow back at "portal1", and static game logic on afterwards.